The trial spawner mixins carry small bits of clutter. A block entity is looked up into a temporary variable only to be type-checked once, and that variable needs an import of its own. There are also needless casts and intermediates in related mixins. These should be tidied so the code reads directly, with behaviour left exactly as it is.

In TrialSpawnerInteractionMixin, when the held stack is a SpawnEggItem, the code calls level.getBlockEntity(pos) and stores the result in a local BlockEntity. On the next line it pattern-matches that local against TrialSpawnerBlockEntity. The local is never used after the check, so it only adds a line. It is also the sole reason the BlockEntity import exists. I'll move the getBlockEntity call straight into the instanceof pattern and drop the import. The matched spawnerBE binding and everything after it stay the same: getTrialSpawner, SpawnEggItem.getType, and the TrialSpawnerStateDataAccessor cast.

The sibling mixins get the same treatment. TrialSpawnerBlockEntityMixin's constructor has a raw (BlockEntityType) cast that isn't needed when passing type to super. TrialSpawnerDeactivationMixin has a TrialSpawnerStateData intermediate that can fold into the accessor cast. I should probably check whether that file still needs the TrialSpawnerStateData import afterwards. This is purely a refactor, so nothing new needs testing. The existing spawn-egg interaction and the torch deactivation paths should behave identically, and a build should confirm that no unused imports or raw-type warnings remain.